The coin purchase tab repeats the generic web-view tab's own code for loading a page from its URL argument: it enables JavaScript, finds the web view and loads the page itself. It should reuse the shared web-view tab so that loading behaves the same everywhere, and only add its own watch for a successful payment.

BuyCoinFragment currently extends BaseFragment. It declares its own EXTRA_URL constant and its own webView bound to R.id.web_view. In afterViews it enables JavaScript, installs a BuyCoinWebViewClient and loads the URL from its arguments. That duplicates WebViewFragment, which probably does the same setup with the same layout and argument key. I'll make BuyCoinFragment extend WebViewFragment. Its only remaining job is to set BuyCoinWebViewClient, in an @AfterViews method named watchPaidSuccess. The method needs a distinct name so it doesn't override the parent's afterViews. Overriding would skip the loading unless it called super.

One thing to check is ordering. AndroidAnnotations should run the superclass's @AfterViews methods first, so the page starts loading before the client is swapped in. The early part of that load could then run under the parent's client. A paid-success redirect arrives much later, so this is probably fine, but I'll note it in a comment. I also need to confirm that WebViewFragment exposes webView and EXTRA_URL to subclasses, and that callers still pass the argument under the same key. A test should show that the page loads and that reaching the success URL still refreshes the user.